When a user saves a custom look, nothing writes it into the share-look directory, so a look the user has just saved cannot be shared. Saved custom looks need to land where the sharing flow reads look files from, keyed by the look's guid.

ShareLookTemplate can already compute where a look's file belongs through getLookFilePath(guid), and it has saveLook(name) and a thumbnail writer. No entry point takes an existing look guid and writes the current edit state to that path. TemplateUtils.exportLook already accepts a DataEditCenter, a SupportMode and a target path. I will add a small static method that takes the look guid. It exports EditorKernel.currentEditCenterData() in PanelDataCenter.SupportMode.EDIT to getLookFilePath(lookGuid). This reuses the existing path scheme, so I don't invent a second location. I am also tightening exportLook's return type from Object to String, presumably the written path.

The method reads whatever the editor currently holds. Callers therefore have to invoke it right after saving, while the edit center still reflects that look. Probably the save-my-look flow needs a call to it, and I still need to check where that save happens. The method ignores exportLook's return value for now. A test should pin down that registering a guid produces a file at getLookFilePath(guid) for the EDIT mode data.